The AES (RFC 4121) MIC and wrap tokens need tests that pin down how the sequence number is written. SND_SEQ sits at bytes 8 to 16 as a 64-bit big-endian value, and that layout must match other Kerberos implementations. Tampering with that clear-text field, or with the body, must make the receiver reject the token. Debug output must never include key bytes.

The MIC token test creates a sender with sequence number 7, encodes the token, and checks that receivers parsing it directly or from a stream get the message back. It never looks at the bytes on the wire. That means a wrong byte order or width for SND_SEQ would pass the test, as long as sender and receiver agree. I'm adding a check that bytes 8 to 16 equal seven zero bytes followed by 7. This is the RFC 4121 layout, so it pins the format itself and not only the round trip. The wrap token test gets the same check with 5.

On the wrap side, the old test flipped only the last byte of one token and byte 20 of the other. I'm changing it to flip byte 15 (the clear-text sequence number) and byte 20 (the body) on clones of both tokens. Each variant must throw GSSException, which shows the checksum covers the header's sequence number. I'm also adding a test with every debug category enabled that asserts the captured output contains no hex dump of the key.